The static helpers that the house-list callbacks call on EsfJJRDPActivity have vague names like "update…State" and "init…Adapter" that do not say what each call does. Give them names that describe their actual effect, with no change in behaviour, so the callbacks read correctly.

In HouseRelateDetailCallback, the first rent result goes through initRentAdapter, and later refreshes only call rentAdapter.setItems. After saleLoaded, rentLoaded and isLoaded are cleared, it calls updateRentState. HouseDetailCallback3 calls updateSaleState right after storing saleList and realtorInfo. These names hide what the helpers do. The rent one probably populates the whole list, not just the adapter, so I am calling it setupRentList. The one after the flags are cleared probably switches off first-load handling, so it becomes disableFirstLoad. The sale one probably puts the realtor info on screen, so it becomes showRealtorInfo. I am renaming rather than splitting or reworking the helpers because the goal is readability only. I still need to check their bodies to confirm the new names fit.

Every caller has to change with the declarations, including ones in files I have not opened yet. The comment in HouseRelateDetailCallback that names the adapter helper needs updating too. A test should confirm behaviour is unchanged. The first result builds the adapter, and later results only swap its items. A page shorter than UIHelper.defaultPageSize() is still treated as the last page.